Null-checks in SurahInfoLocaleMapper and many sibling classes go through unclear helpers such as ml.l_2.b and ml.l_2.d. Readers cannot tell what these checks do. They should read as standard, self-describing Kotlin runtime null checks across the codebase, with the same behaviour.

In SurahInfoLocaleMapper the account taken from owner.currentCourse goes through ml.l_2.b before getId() is called. The locale goes through ml.l_2.d with the label "locale" before observeTimeSpent runs. Both calls assert non-null, but the names don't say so. The comment that currentCourse must already be set is the only hint. The same pattern appears in SurahInfoListMapper, GsonSerializer, PermissionsLiveData, DividerView and others. There the b, d and e variants line up with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. That mapping is probably the same everywhere, but I should confirm it for each call site.

I'm importing kotlin.jvm.internal.Intrinsics and calling it directly. I'm not wrapping ml.l_2 in a new helper, because that would keep the indirection. The labels stay exactly as they are, so failure messages don't change. A null account or locale must still fail before the repository is called. A test should check that the non-null paths still reach observeTimeSpent.